CardFragments binds its recycler view adapter and card list to the layout with hard-coded data-binding variable ids, 5 and 9. When the generated ids shift, the wrong variables get set or binding silently breaks. The binding should follow the layout's variable names so it survives regeneration.

In initDataView, CardFragments creates a CardBagAdapter and calls dataBinding.setVariable(5, ...) for it and setVariable(9, ...) for the view model's cardbagList. Those integers are whatever the data-binding compiler assigned to the layout variables at some point. The compiler numbers variables across every layout in the module, so adding or renaming a variable anywhere can move them. If that happens, setVariable returns false or assigns the wrong slot, and the screen shows nothing without any crash. The same numbers appear in HomeFragment, DynamicFragments, VoucherFragments and UserCenterFragments, so all of them have to change together, along with the comments that warn about keeping them in sync.

I'll switch to the generated constants, BR.adapter and BR.dataList, importing com.sysalio.mobclient.BR. That relies on the fragment layout declaring variables named adapter and dataList, which still needs a check. A test should confirm the recycler view actually gets the adapter and list after initDataView.